BitmapAdView still refers to the controller and layout through old type names (AdControllerCallback, ContentLayout). The related classes now use AdController and OverlayFrameLayout, so this banner no longer lines up with the rest of the ad code. Bring its field, constructor parameter and local types in line so the module builds consistently again.

BitmapAdView keeps its controller in a field typed AdControllerCallback and takes the same type in its constructor. In the exposure update it copies that field into a local and then casts it to AdController before calling updateExposure. On the layout side, the runnable that attaches the ImageView binds contentLayout to a ContentLayout local and adds the view with that object's layoutParams, holding the lock while it does so. AdController is now the single controller type across the ad views, and VideoAdView is moving from AdControllerHandle to it in the same way. So the mismatch is only in type names. The behaviour in this file stays the same.

I'll change the field, the constructor parameter and the updateExposure local to AdController. The cast in updateExposure then does nothing, but it does no harm, so I'll leave it. I'll also type the layout local as OverlayFrameLayout, because contentLayout presumably has that type now in BannerView. That needs a check, along with whether OverlayFrameLayout still exposes layoutParams. Every caller of this constructor has to pass an AdController. A compile check plus a simple test is enough: build a BitmapAdView and confirm the image gets attached and exposure still reaches updateExposure.